Device screens set the state of their BaseFrameLayout with bare integers such as setState(3) and setState(2). Nobody can tell from the call which state is meant, and a wrong number slips by unnoticed. Every such call should name the state it means, so that these screens are easier to read and review and are less error-prone. What appears on screen must not change.

Today initView calls baseFrameLayout.setState(3). When the "data" extra deserialises to a null DeviceBean, initData calls setState(2) and returns. From how they are used, 3 is the loaded/success view and 2 is the empty view. A comment in the find-multiple fragment already has to say "state 2", which shows the numbers carry no meaning by themselves. I will use BaseFrameLayout's named constants, STATE_SUCCESS and STATE_EMPTY. I still need to confirm they exist and hold exactly 3 and 2, so that behaviour stays identical. Each file also needs an import of com.tordania.common.base.BaseFrameLayout.

I could add local constants in each activity or put an enum on setState. Local copies would drift apart, and changing the signature would spread well beyond this cleanup, so I prefer the shared constants on the layout class itself. The same swap applies to every sibling activity and fragment that passes these literals. No logic changes, so a test only needs to show that the null-device path still lands in the empty state and that normal start-up shows the content.